The rank list item stores its display text in a field called `id` and its lookup key in a field called `name`. The names say the opposite of what the fields hold, so code that matches or displays ranks is easy to get wrong. I want clear field names, with ranks behaving exactly as they do now.

Today `SelectableItem.id` holds the text shown to users: the pager tab title, the left-list label, and the text used to measure the widest title. `name` holds the key that `RankListFragment` compares against `categoryId` and `rankType`. In the pager adapter, `name` goes into `RankWith2RecycleView` first and `id` second, and `getPageTitle` returns `id`. Both fields are plain strings, so any mix-up still compiles. The confusion is only in the naming.

I'll rename the fields to `title` and `key` and keep the constructor's positional order as (title, key, level). That way every existing `new SelectableItem(...)` call keeps passing the same values in the same slots. I could instead swap what the fields hold, but that would touch every construction site and risk silently reversing data. Any remaining reference to the old names breaks the build, so the adapter, fragment, view holder and `RankWith2RecycleView` all change together. The construction sites still need a look to confirm their argument meaning matches. A test should check three things: tab titles are unchanged, deep-link selection by `categoryId` and `rankType` picks the same indices, and the tracking `reportParam` values are identical.